Resumed downloads fail at the end. When a download picks up from a partial temporary file, the final size check reports "size error", deletes the completed file and raises an error, even though the file is intact. Resumed downloads should finish successfully when the data is complete.

In DownloadTask, the completion path renames the temp file to info.filePathName and then compares FileHelper.pathFileLength of the result against contentLength from onResponse. When the request resumes from existing bytes in info.filePathNameForTmp, contentLength is probably only the remaining range. So the file on disk is larger, the check fails, and the good file is deleted. The progress code already treats the total as info.fileCurrSize plus the response size. I want the final check to match that idea.

I record the temp file length as a starting offset just before createDownloader, and compare finalSize against that offset plus contentLength, widening to long before adding. I take the offset from the file itself, not from info.fileCurrSize, because the file is what the downloader appends to. A fresh download has an offset of 0, so its behaviour stays the same. The error text still prints only contentLength, which could mislead; I may add the offset to it. The comment on downloadSize also needs correcting: subSize is the count from one read, not a running total. A test should resume from a partial temp file and confirm the finish succeeds, and check that a truly short file still fails.